The click handling on the interactive box in InteractiveBoxLambda goes through a cryptic internal call with positional placeholders and a magic bitmask argument. This is hard to read and fragile if the library's internals shift. It should use the public clickable API instead, while keeping the same surface styling, ripple indication, enabled state and click behaviour.

Right now the clickable modifier is built by passing the result of ComposeUtils.surface(...) into androidx.compose.foundation.a.i, which is an unclear name. It also takes a null and a trailing literal 24, which is probably a default-argument mask. Any reader has to guess which parameters those stand for. The public Modifier.clickable extension with interactionSource and indication accepts the same inputs. Calling it directly on the surface modifier keeps the order the comment describes: color, shape and border first, then click handling on that same chain.

I pass interactionSource, the RippleFactory indication and enabled positionally, and onClick by name. The dropped null is probably the onClickLabel or role, so leaving it to the default should not change behaviour, but I still need to confirm that. I also need to add the clickable import. A test should check that clicks fire when enabled and do not fire when disabled, and that the ripple indication still appears on press.